The request class in the app.net.call package is called Request2, and every caller has to spell it that way: OkHttpRequest, the interceptors, CallInfo, ConfRequest, HostRouteManager and others. The suffix has no clear meaning, no plain Request exists in that package for it to be distinguished from, and it reads like a leftover. It should simply be app.net.call.Request, with its nested RequestBuilder, and all users of the old name should move to it. Behaviour must not change. Only the name changes, so the request code is easier to read and to talk about.

Right now OkHttpRequest holds a public final Request2 field and exposes it through getRequest. Its Builder creates a Request2.RequestBuilder in build. dealHeaders and formatParams fill in that builder. Then build sets the method: POST with requestBody(), DELETE with emptyRequestBody(), PUT with requestBody(), and GET with no body for any other method string, including null. The class itself is declared as Request2, with a Request2(RequestBuilder) constructor and a RequestBuilder.build that returns a new Request2. Nothing about that behaviour is the problem. The problem is the name, which every interceptor and helper has to repeat.

Java has no type alias. Keeping Request2 as a deprecated subclass or wrapper under a new Request name would leave two types in circulation. toBuilder, build and chain.request() would still hand back one of them, and callers would keep mixing the two. A single rename of the class, its constructor and the return type of RequestBuilder.build is cleaner. So are edits to every reference: imports, field types, parameters, locals and the static nested-type reference in new Request.RequestBuilder(). I leave Response2 alone. This task is only about the request type, and renaming both at once would widen the change for no gain.

The main risk is a name clash. Many of these files already import types from com.huawei.hms.framework.network.restclient.hwhttp, such as MediaType, RequestBody, MultipartBody and Headers. If any file also imports a Request from that package or elsewhere, or pulls one in with a wildcard import, the new import either won't compile or binds the wrong type. I still need to check every affected file for that. Some odd details stay as they are. Inside the class, the field named url holds the method and the address lives in urlValue, and a local in ConfRequest is still called request2. Renaming those would change more than the name of the type, so I don't touch them here.

Beyond the files I am editing, anything else that names Request2 has to change with it. That includes other interceptors, the call and client classes that accept the request, and any reflection, string-based lookups, ProGuard or keep rules, or serialized names that mention the class. Those still need a search across the project, because a rule left on the old name would fail quietly instead of at compile time.

Compiling the project proves most of this. A small test should still pin the behaviour down. For each method, OkHttpRequest.Builder.build should produce a Request with the same method and body choice as before: POST, DELETE and PUT with their bodies, and GET for an unknown or null method. A second check should run one request through toBuilder and build and confirm the headers the interceptors add still come out the same.